ProfilePresenterFactory in the "my" presenter package is written against types with unclear names, such as b_2, a_2, c_2 and f_2, taken from packages like c.c, f.a, com.jess.arms.b.e and com.jess.arms.c. Nobody can tell which interfaces or framework classes these are without chasing each one. The factory should be declared in terms of the real dependency-injection factory and provider interfaces and the real image loader and app manager classes. That makes it readable, lets it sit next to the rest of the wiring, and lets the compiler check it against the actual framework.

Right now ProfilePresenterFactory implements b_2<ProfilePresenter>. It holds six a_2-typed providers: UserInfoModel, ImageSelectView, RxErrorHandler, Application, c_2 and f_2. The constructor and the static create method take those six in the same order. The class comment says it builds a ProfilePresenter from the model and view and then sets four field dependencies, with no adapter. The structure is fine. The problem is only in the type names. From how they are used, b_2 is the factory interface the class implements, a_2 is the provider wrapper around every dependency, and c_2 and f_2 are two framework objects handed to the presenter.

I am not adding an adapter layer or a second set of aliases. I am pointing the imports at the real types: dagger.internal.Factory for b_2, javax.inject.Provider for a_2, com.jess.arms.http.imageloader.ImageLoader for c_2, and com.jess.arms.integration.AppManager for f_2. Then I use those names in the implements clause, the six fields, the constructor and create. The sibling factories in the same package, MyPresenterFactory, MyTchPresenterFactory and PostsPresenterFactory, get the same treatment in this pass. PostsPresenterFactory also carries a BaseQuickAdapter provider. Doing them together keeps the package consistent. It also means every caller that builds these factories sees one set of parameter types.

The field holding the app manager is called cacheFactoryProvider. That name does not match AppManager, and the mismatch becomes obvious once the type is readable. I am keeping parameter names, field names and argument order unchanged here, so that the public signatures of the constructor and create differ only in their types. The naming is worth a separate look afterwards. The body of get(), and whatever injection helper it calls, probably reads only the provider fields and never names the odd types directly. I still need to check that, and also check that the presenter's own field types and any members-injector it relies on line up with ImageLoader and AppManager. If they still expect c_2 or f_2, the factory will not compile against them.

The callers need attention too. Any component or module code that calls ProfilePresenterFactory.create, or the constructor, passes in providers. Those have to be javax.inject.Provider instances of the right types. Wherever that wiring still uses a_2, it has to move in step, or the build breaks. The same applies to anything that stores the factory as a b_2. Other factories outside this package may still use the old names, and they probably need the same treatment later.

For tests, the main check is that the project compiles with the new types everywhere. Beyond that, a small test should build the factory through create with stub providers and call get(). It should confirm that a ProfilePresenter comes back with the model and view passed in, and that the error handler, application, image loader and app manager fields are populated from their providers. It should also confirm that create and the constructor produce equivalent factories.